When the app is opened from an outside link while the home screen isn't running, the link is held back behind the launcher. Then it gets lost or is routed wrongly. MainActivity expects a plain string extra. What actually arrives is the whole deferred request object, passed on through the loading screen. The home screen should pick up that request and follow it once, both on create and on a new intent, so that outside links actually open their target.

Today MainActivity.handleExternalUri reads a string extra under a literal "EXTERNAL_URI_REQUEST" key and calls KRouter.route(this, it, 1) if it is non-empty. The interceptor that defers outside requests probably stores the whole UriRequest as a Parcelable under RouterConst.EXTERNAL_URI_REQUEST, not a URL string, so getStringExtra finds nothing. LoadingActivity must also forward that Parcelable when it routes to main/home after login. I'm adding that forwarding there, reading it with getParcelableExtra and putting it on the home UriRequest.

On the home side I read the extra as a UriRequest using the shared constant. I remove it from the intent before routing, so a later onNewIntent or recreation doesn't follow the same link twice. Then I set its context to this activity and pass it to KRouter.route(request). I route the object itself rather than rebuilding a URL with a source level. That keeps whatever the original request carried, including the source it came from, so the in-app-only checks still apply. I should still check that UriRequest's context can be reassigned after unparcelling. While here, I switch getImmersiveHelper() to property access. A test should cover this path: an outside route with level 1 goes first to the launcher, then home, and ends at the profile screen with its typed extra.